The XMP and creation-time metadata classes implement a local `Metadata.Frame` interface and rely on in-house helper modules. Because of this, ExoPlayer's `Metadata` cannot carry them. They should work as ExoPlayer `Metadata.Entry` objects and keep their current behaviour: parceling, equality and text output.

Today `XmpData` implements `metadata.Metadata.Frame`. When it reads from a parcel, it runs the result of `createByteArray` through `MediaUtils.copyOf`. Its `toString` uses `MediaUtils.toText`. To use these objects in ExoPlayer's pipeline, they must implement `Metadata.Entry`, and the helpers should come from ExoPlayer's `Util` and Guava. `createByteArray` already returns a fresh array, so copying it again adds nothing. What is needed is a nullness assertion, so I use `Util.castNonNull`. That relies on `writeToParcel` always writing a non-null array, which the constructor comment suggests but which I should confirm.

For `toString` I use `Util.fromUtf8Bytes`, which decodes explicitly as UTF-8. XMP is probably UTF-8, but I still need to check whether `toText` decoded the same way. `CreationTime` gets the same interface switch, and `Longs.hashCode` replaces `Hashing.ofLong`. The other frame classes and the build dependencies need the same move. Tests should pin down the parcel round-trip equality, `equals`/`hashCode` consistency and the `toString` text.